The generated GraphQL operation classes call Apollo through short, unclear names: Adapters.a for wrapping the response adapter, and builder.f / builder.a() on CompiledField.Builder. These should use the library's readable public API so the operation files compile against it and stay maintainable.

Today PriceAlertsQuery imports Adapters and builds its response adapter with Adapters.a(PriceAlertsQuery_ResponseAdapter.Data). In rootField() it sets the root selections by assigning f inside apply and then calls a() on the builder. These names say nothing about intent. The Apollo API has an obj() extension for wrapping an object adapter, a selections(...) method on CompiledField.Builder, and build(). I am switching to those, which also means swapping the Adapters import for obj. The apply block stays as it is, and only its body changes.

The same pattern runs through the other operation classes: FiatWithdrawalQuery, WalletBalanceQuery, ChangePasswordMutation, CandlesQuery and more. Some of them already call build() but still assign f. So every operation needs the same treatment, and I should search for any remaining Adapters.a, .f = or .a() uses. A test should check that adapter() still parses a sample response into Data, and that rootField() carries the __root selections.